The label search screen can crash when a tag-by-name search response arrives after the user has left the fragment. A failed search also gives the user no feedback: the load-more footer just stays as it is. Stale responses should be ignored safely, and network errors should show an error state in the list.

Today `OnMessageResponse` calls `initListView()` whenever the URL matches `UrlConst.MSG_GET_TAGS_BY_NAME`, even if the view is already gone. `onDestroyView` unbinds ButterKnife, which probably nulls `loadMore` and the other bound views. A late callback then touches null views. `labelSearchAdapter` also outlives the view, so a new view could pick up a stale adapter. `OnNetWorkError` is empty, so nothing tells the user that the request failed.

I'll use `loadMore` being non-null as the test for whether the view is alive. I need to confirm that ButterKnife nulls it on unbind. I'll set `labelSearchAdapter` to null in `onDestroyView` so `initListView` rebuilds it fresh. On network error, if `loadMore` still exists, I'll call `loadMoreError(404, "网络出错")` so the footer shows the failure. A test should deliver both a success and an error callback after `onDestroyView` and expect no crash. It should also check that an error on a live view puts the footer into its error state.